The topic cache read and write paths in TopicStore can leak file handles. If deserialization or serialization throws partway through, the underlying file stream is never closed. Over time, or on platforms that lock open files, this breaks later cache access. Streams should always be released.

Today the read path opens a FileInputStream, wraps it with openCacheStream, calls readObject and then close. The write path builds an ObjectOutputStream over a FileOutputStream, writes, closes, flushes and closes the file. There is no try/finally in either path. So if openCacheStream, readObject (for example, a corrupt or incompatible cache file) or writeObject throws, the close calls are skipped and the raw file stream stays open until garbage collection. On Windows that can also block deleting or rewriting the cache file.

I'll keep a reference to the raw file stream and close it in a finally block in both methods. The wrapper stays as is with its own close inside the try. Closing the file stream a second time after the wrapper already closed it should be a harmless no-op. I'm not switching to try-with-resources, probably because of the language level the project targets. The existing catch blocks, which print the stack trace, stay unchanged. A test should feed a corrupt cache file and then check that the file can be deleted or overwritten afterwards.